In the chart list, rows after the third sometimes display the PDF, chart or stats icon that belongs only to the first three positions. This happens when rows are scrolled and reused. Rows beyond the third should show no icon, so users are not given misleading icons.

In getView of ChartAdapter, a ViewHolder is reused through convertView.getTag(). The icon on mHolder.mImage is set only when position is 0, 1 or 2, from R.drawable.pdff, statss and the drawable in between. Any other position leaves the image view unchanged. A recycled view from one of the first three rows therefore keeps its old drawable when it is bound to a later row. The fix is an else branch that clears the drawable with setImageDrawable(null). The existing comment also needs a note about later rows. I am not mapping icons to item content here, since the comment says selection is by position.

There are two edge cases. A freshly inflated row may have a default drawable from its layout, and that default is now cleared too, which is probably fine. Lists with fewer than three items are not affected. A test should bind position 0 and then position 3 onto the same recycled view, and check that the image view's drawable is null afterward.